Payout setup has to cope with accounts whose entity type is neither individual nor business. Today the navigator only knows those two, so it cannot decide which screens to show. Such accounts should get the same flow as individuals. The payout country values are also being spelled out in full, and the business identity routing must keep sending US and Canadian businesses to their own screens.

The navigator's factory returns BankAccount early when `bankOnly` is set. Otherwise it switches on `entityType` as an expression. `PayoutMethodEntityType.INDIVIDUAL` maps `requirementsProps` to the individual destinations. `BUSINESS` also branches on `PayoutCountry` for identity, because business identity differs between the US and Canada. With an unknown entity type on the enum, that `when` is probably no longer exhaustive, and there is no flow for those accounts. I am folding `UNKNOWN` into the `INDIVIDUAL` branch, so unknown accounts get the same bank, identity and identity-and-bank destinations. The individual flow needs no country, while the business path asks for country-specific business details that such an account may not have. I am not using an `else` branch, because that would silently absorb any entity type added later instead of forcing a decision.

The country constants are being renamed to `USA` and `CANADA`, so the two business `when (country)` blocks need the new names. Those stay exhaustive over both values. Any other switches on these enums still need a look. Tests should check that `UNKNOWN` gives the same destination as `INDIVIDUAL` for each requirement. They should check that `bankOnly` still returns BankAccount first, and that US and Canadian businesses reach their own identity screens.